The self-evaluation test stops once the result screen shows the score. Nothing checks what happens when the user saves their result card, so that path could break without notice. I want the test to carry on past the score. Once the card is on screen, tapping save should give the "保存成功" toast. The saved result should then come back from the user's saved evaluation results with the right title, and its image should be stored on our own backend. Saving the card is a key step of the feature and needs to stay working.

Today the test signs in, answers the questions (going back once to change an answer) and opens EvaluationResultActivity. It asserts "总分：12分" on tvScore and stops there. The save action behind tvSave is never exercised, so neither the card upload nor the server-side record of the result is checked. I'll extend the same test rather than write a separate one, because the result screen it has just built is exactly the state the save action starts from.

The save probably draws the card view, clMain, into an image, uploads it through QiniuUploader and then records the result with the image's address. The catch is that the uploader reads the storage address once, into a static ossBaseUrl. Under Robolectric, other tests in the same process may already have left that field holding whatever they saw. So in setUp I'll reset the field by reflection, as a fresh process would find it. I'll derive the value from the storage-address mapping in EasyHttpUtils, so that uploads land on the test backend and not on a real store. I'd rather do this than change how production code caches the address. Whether that mapping, and the backend's storage and evaluation-result routes, already exist still needs a look, since the test relies on them.

The main edge case is layout. If save runs before clMain has a height, the drawn card would be empty or the drawing would fail. So I'll wait until clMain's height is above zero before clicking. The save then runs asynchronously, so I'll wait for the latest toast to read "保存成功" rather than asserting straight away.

After that, the test should check the server, not just the UI. It will call api.getEvaluationResults with the current token from TokenManager. The saved titles should be exactly "进阶：适合半天的郊野线路", the description the scoring step already produced. The first result's image should start with the backend server's root followed by "storage/". That proves the card was uploaded to our storage and linked to the result, rather than only that a toast appeared.